On the withdrawal screen, tapping one of the four amount tiles before its tier data has loaded crashes the app. Pressing the withdraw button with no tier chosen also crashes. Both taps should do nothing harmful. A tap on an unloaded tile should simply be ignored. A withdraw attempt with no tier should show the user a short message saying the withdrawal tier could not be obtained, and the app should stay open.

In the click handler, each ll_value_N case reads the CashMission from the matching tvValueN tag. According to the comment, showValues sets those tags. The handler then passes cashN.amount straight to selectValue. If showValues has not run yet, for example because the request is still pending or has failed, getTag returns null and reading amount throws a NullPointerException. The withdraw path has the same flaw. It copies selectedValue into value and goes on to compare the amount and decide about name and ID entry, but selectedValue is null until some tile has been chosen. I'll add a null check after each tag read that breaks out of the case, so an unloaded tile does nothing. In the withdraw path, a null value will show a toast, "获取提现分档失败", and return.

I could disable the tiles until showValues runs, but guarding at the point of use also covers failed loads and any other path where a tag stays empty. That makes it the smaller and sturdier fix. The 1.0/needConfirm rule and the ctInfo handling stay as they are. A test should tap each tile before values load and expect no crash and no selection. It should then tap withdraw with no selection and expect the toast and no navigation.